When an operator logs in, the auth data sent to the client describes the user who owns the operator, not the operator itself. The client then cannot tell who is actually logged in. The auth data should carry the logged basic user itself, whether that is a user or an operator.

Today UserAuthVO holds a UserVO. UserSessionData fills it by converting basicUser.getUser(), so for an operator session the owning user takes the operator's place. An operator's own identity (its id and display) never reaches the client in the auth data. Screens like an operator's "my profile", which need the logged basic user's id, have nothing correct to work from. The fix is to widen the field, getter and setter to BasicUserVO. UserSessionData then converts the basic user itself into OperatorVO or UserVO, depending on whether it is an Operator.

Widening the type is simpler than adding a second "operator" field. A second field would leave two overlapping notions of "the logged one". Any caller of getUser() that expects a UserVO will now break at compile time, probably on the client side around LoggedUser. Those callers still need a look. Some of them may really want the owner, and they would now have to get it from the OperatorVO.

A test should pin down two things. An operator login returns an OperatorVO with the operator's own id. A plain user login still returns a UserVO.